The village screen loader behaves like a controller but derives from a view-side base class. Its navigation and result routing therefore goes through its own separately named fields, while every other controller uses the shared controller base. Callers elsewhere also reach the controller's navigation callback under a name that no longer matches the rest of the controller layer. I want the village loader to sit on the common controller base and the controller callback field to have one consistent name everywhere. Wiring, navigation and view updates should then work the same way across all screens, with no change in what users see.

Right now `VillageViewLoader` extends `ScreenView`. It uses two inherited members: `callbacks`, which receives navigation requests, messages and async results, and `view`, which receives in-place updates. Most methods hand `callbacks` to an `AsyncServiceCallbackForView` together with a target class such as `NewsTabsFragment`, `PollsView`, `PremiumHomeView` or `VillageView`. The navigation methods call `callbacks.onNavigate` directly. `loadSpecialOffers` uses both members through `UpdateAsyncServiceCallback`, and the diary branch of `loadActivityLog` calls `view.onHoldingResult(null, entity)` itself.

The problem is structural. This class starts loads and picks destinations, which is controller work, yet it inherits from a view-side type. Other code already treats controllers through `BaseController`; `DailyQuestsFragment` holds its controller in a `BaseController` variable and reads `controller.updateListener`. The navigation callback on controllers is called `callback`, but the loader's equivalent is `callbacks` and its update target is `view`, so there are three names for two roles. I plan to move the loader onto `BaseController` and give that class's navigation callback the single name `listener`, next to the existing `updateListener`. Then the loader uses `listener` where it used `callbacks` and `updateListener` where it used `view`.

An alternative would be to keep `ScreenView` and alias its fields, or to rename only inside the loader. That would leave the controller hierarchy split and keep the mismatched names alive. Renaming on the base class is more work, because every `controller.callback` reference has to move to `controller.listener`. That includes the shop purchase listeners, `HotOffersFragment`, `PollsView`'s reward and answer calls, the daily quest claim, load and finish-all paths, `CurrentTicketsFragment`, the government activate confirm, and probably more files I still need to look through. In return there is one name going forward.

Several methods carry `@Override`: `loadBuyDiamonds`, `loadPremiumHome` and `loadHotOffers2`. With the superclass changing, I need to check that these are declared by an interface the class implements rather than by `ScreenView`. Otherwise the build breaks or the annotations become wrong. I also need to confirm that whoever builds the loader sets `listener` and `updateListener` the way it used to set `callbacks` and `view`. The diary path dereferences `updateListener` directly and `loadSpecialOffers` passes it on to `UpdateAsyncServiceCallback`, so a missing assignment would probably fail at result time rather than at construction.

Behaviour has to stay exactly as it is. The diary callback must keep passing a null bundle, unlike the forward callbacks, which pass an empty one. `showHistoryScreen` must still send the message keyed by `MarketHomeFragment`'s canonical name before it navigates. `loadVillage` must keep `setMode(3)` and `setUpdateCallbackOnResult(false)`. The Viber load must keep tab 1 for invited users, null arguments otherwise, and offset 0 for both lists. The bundle helpers for "hasNews" and "small_screen" and the quests "arg_selected_tab" bundle keep their keys.

A test should build the loader with stub navigation and update listeners and check several things. `showVillageScreen`, `openRankingHome` and the quests opener each produce one `onNavigate` with the expected fragment class. `showHistoryScreen` calls `onMessage` before `onNavigate`. A diary activity log result reaches `updateListener.onHoldingResult` with a null bundle, and a non-diary result is routed to `ActivityLogView`. A special offers result goes to the update listener and does not navigate. For the callers elsewhere, one daily quest claim and one shop purchase test should confirm their callbacks receive the controller's `listener` and still report results.